The search screen does not build against the project's actual libraries and classes. It refers to a networking callback package, a permission annotation, an ad-loader package, an ad-check helper, a connectivity check and a call screen under names that do not match what the rest of the app uses. There is also a behavioural gap: after the user grants camera and microphone access, the call flow does not resume by itself. The screen should compile, use Retrofit and EasyPermissions the way the other screens do, open the real call screen, and continue into the call once permission is granted.

Right now `SearchActivity` registers and blocks users through `ApiService`, but its callbacks use `http.ApiCall`, `http.ApiCallback` and `http.ApiResponse`. `ApiService` returns `retrofit2.Call`, so `enqueue` expects a `retrofit2.Callback`, and these callback classes will not type-check against it. The same mismatch appears elsewhere in the file. It calls `App.shouldShowAds()`, but `App` exposes `isAdEnabled()`, which returns `"true".equals(adStatus)`. It calls `Constants.canConnect`. The call button targets `LiveVideoCallActivity`. The action bar is hidden through a one-letter method `k()`, whose meaning is unclear. The correct call is `hide()`. `connect()` carries `@OnPermissionGranted(111)` from a `permission` package.

The permission part is more than a naming problem. `connect()` already uses `EasyPermissions.hasPermissions` with camera and audio, and its Javadoc ties the 111 to the request code passed to EasyPermissions. EasyPermissions only re-invokes a method annotated with its own `@AfterPermissionGranted`. It does that only when the activity forwards `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult`. The activity has no such override. So even with the right annotation, granting the permission would leave the user on the search screen with nothing happening.

I could keep thin wrapper types in an `http` package, or a custom annotation, and adapt them to Retrofit and EasyPermissions. That would only add a layer nobody else uses. `SplashActivity` is moving straight to `retrofit2.Call`/`Callback`/`Response` and okhttp's `MultipartBody`, and `SearchManager` uses the Retrofit types directly, so matching them keeps one style across the app. For the permission result, I could call `connect()` myself when request code 111 comes back. Forwarding to EasyPermissions instead keeps the annotation as the single place that binds the code to the method, as the Javadoc asks. I still call `super` first so the activity's own dispatch keeps working.

Behaviour around these calls should not move. Both ad branches still check `InterstitialAdHelper.isAdReady()` before `showAdAndStart`, with `finish` true for the login screen and false for the call screen. `requestBluetoothPermission` still returns early when `SEARCH_CLOSED` is true, which is also its default, or when there is no connection. I'll reword its Javadoc so it names the connectivity method actually called. `registerUser` still ignores failures and assigns `response.body()` to `Constants.registerModel`. The block-user toasts stay as they are for both the response and the failure path.

Beyond this file, I need to confirm a few things. `Constants` should have `isInternetConnected(Context)`. `LocalVideoActivity` should exist and be declared in the manifest. `BannerAdLoader` should live in `adloaders`. EasyPermissions and Retrofit should be on the dependency list. The new `ApiService`, `SearchManager` and `App` provide the `search`/`register`/`blockUser` calls, the fields `connect()` reads, and `isAdEnabled`.

The first check is that the module compiles. After that, an instrumented test should deny camera or audio, then grant both, and confirm that `connect()` runs again through request code 111 and starts `LocalVideoActivity`. With `adStatus` not equal to "true", the intent should start without any interstitial. With ads enabled and an interstitial ready, the call should go through `showAdAndStart`. Against a mock server, `blockUser` should show the success toast on a response and the failure toast on a network error. `onCreate` should leave the action bar hidden.